In the Delta timing helper, the local that holds the current timestamp from SystemClock.elapsedRealtimeNanos() is named `_delta`. The name misleads readers into thinking it is an elapsed duration, when it is a point in time. It should be renamed for clarity, with no change in behaviour.

In two methods of Delta, the local `_delta` holds the raw value of SystemClock.elapsedRealtimeNanos(), which is an absolute instant. The code then subtracts the stored last timestamp from it and adds the result to the accumulator at index 0 of the entry's long[]. It also writes the instant back into index 1 and increments the counter at index 3. Calling that instant `_delta` is confusing because the real delta is the difference computed afterwards. That makes the accumulation arithmetic look like it subtracts a timestamp from a delta. I'll rename it to `_now` in both places, including the second method, where it feeds `_data2` from `_data1[1]`.

This is a pure rename. The logging flag checks, the early return when `a_name` is missing, and the array indices all stay the same. I'll make sure every use within each method is updated so nothing still refers to the old name. No test change is needed beyond confirming existing timing behaviour, because nothing functional changes.